The AI strategy classes cast every DebuffRegistry entry to Unit before passing it to status checks such as hasUnitStatus, hasPerk, hasFlag and isAffectedBy. These casts are redundant noise. They should go, so the debuff checks read cleanly and need no extra import of Unit.

In ConditionalAttackTurn, the wound check calls target.hasUnitStatus with DebuffRegistry.wound cast to Unit. The class imports hu.sollaro.duelsrpg.model.perk.Unit only for that cast. Dropping the cast makes the call rely on the registry entries being accepted by hasUnitStatus directly. That is probably true of DebuffRegistry's field type, but I still need to confirm it, because a removed cast that now resolves to a different overload would silently change behaviour. The wound condition and the 120 usage on slot 2 stay the same.

The same cleanup applies to every strategy that casts a DebuffRegistry entry. Where Unit is no longer referenced, its import goes too. BuffTypes casts, as in CounterTurn and FinisherStrike, keep their casts and the Unit import, so this is scoped to debuffs. A compile of the strategy package is the main check. An existing test on the wound-based slot weighting should pass unchanged.